The search-screen code calls into the home screen through a method whose name is misspelled, onSearchReauwst. The history-list click listener is also oddly named, hisListory, and HomeActivity has a method, requestServiceType, whose name doesn't match its job of checking for the newest app version. These names make the code harder to read and search. They should be renamed to say what they do, with no change in behaviour.

Right now HomeSearchActivity forwards a search term to HomeActivity in three places. The soft-keyboard action sends the trimmed edit text after checking it isn't empty. The history list's item listener sends the tapped history entry. The hot-list onItemClick sends the tapped hot entry. All three call onSearchReauwst on the HomeActivity they get from MyApplication. That method sets home_right_head.searchText and calls home_right_map.startSearch(name). The misspelling is the only problem. The same goes for the listener field hisListory, which is private to this class.

I'm renaming the public method in HomeActivity to onSearchRequest and updating all three callers in HomeSearchActivity at the same time. Otherwise the build breaks. I considered leaving the old name as a deprecated alias, but that keeps the typo alive. The method is an ordinary Java call, not something looked up by string or reflection, so I'm not keeping it. I'll still grep the project for any other onSearchReauwst callers before finishing. The field becomes historyClick, and setOnItemClickListener in the history setup has to point to it.

While I'm in HomeActivity, I'm renaming requestServiceType to requestNewestVersion, since the nearby fields updateContext and updateTitle show it deals with update info. It's private, so only the call in the startup sequence changes. Nothing functional changes, so a successful compile is the main check. A quick manual run through the keyboard, history and hot-list paths should confirm each one still fills the search text and starts the map search.